On the user-info screen, tapping submit before the area list has loaded (for example when the server is unreachable) crashes the screen. The spinner has no selection yet. Instead of crashing, the user should get the usual "complete your information" prompt. That way an offline user can still correct the form.

In UserInfoActivity the submit handler reads the area with `map.get(spinner.getSelectedItem().toString())`. When the area list request fails, the spinner has no items, so `getSelectedItem()` returns null. The call then throws before the empty-field check is reached. I want a missing area to count as a blank field, like an empty phone or name. So I take the selected item into a local and use an empty string when it is null. The existing condition already checks `address.equals("")` and shows the `wanshanxinxi` toast in that case. That reuses the validation path instead of adding a second message or disabling the button. If `map.get` on a present item returned null, `address.equals("")` would still throw. That path probably needs a look later.

The test in AccountsTest fills every other preference and logs in. It then stops the server so the area list never arrives, builds the activity, sets a password and submits. It asserts the submit is refused with the `wanshanxinxi` text. This pins that the missing area alone triggers the prompt and does not crash.